The binder interface for the ZTNA manager hard-codes its transaction codes, the call-code range, the descriptor-query code and the one-way and return-value flags as bare numbers in both the Stub dispatcher and the Proxy methods. The Stub's own comment warns that the codes on the two sides must match, but nothing ties them together, so renumbering or adding a method can silently send calls to the wrong handler. I want both sides to refer to the same named values and framework constants, with no change to the wire protocol or to behaviour.

Today Stub.onTransact checks whether the incoming code lies between 1 and 16777215 and, if so, calls enforceInterface with DESCRIPTOR. It answers 1598968902 by writing DESCRIPTOR to the reply, then switches on the literals 1 through 8 to reach startTgw, stopTgw, updateJwt, getStatus, registerCallback, unregisterCallback, shutdownProcess and refreshConnectionStatus. Each Proxy method calls mRemote.transact with the same literal. The two one-way methods pass flag 1, and typed return values go out with flag 1, which the code comment identifies as PARCELABLE_WRITE_RETURN_VALUE. The Stub already declares named codes such as TRANSACTION_getStatus = 4, but neither side uses them.

The weakness is that the link between each Proxy call and its Stub case is only that two people typed the same number. The comment above the constants says exactly this. Changing only one side would route calls to the wrong method, and the compiler would not catch it. The numbers 1598968902 and 16777215 are also opaque without the comments beside them, and flag 1 means two different things depending on whether it goes to transact or writeTypedObject.

I plan to use the existing TRANSACTION_* fields in both the switch and every transact call, with Proxy qualifying them as Stub.TRANSACTION_*. I will use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range check, IBinder.INTERFACE_TRANSACTION for the descriptor query, IBinder.FLAG_ONEWAY for the two one-way sends, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the typed replies. I could define a fresh set of local constants for the flags and range, but that would duplicate what the framework already publishes and could drift from it. The framework names also document intent where the comments currently have to. I will leave the flag 0 on the blocking transact calls and on writing the startTgw params as they are. I will also loosen the wording of the Stub comment so it no longer talks about a literal code.

The key requirement is that the wire values do not move. Only TRANSACTION_getStatus = 4 is visible to me right now. I need to check that TRANSACTION_startTgw, stopTgw, updateJwt, registerCallback, unregisterCallback, shutdownProcess and refreshConnectionStatus hold 1, 2, 3, 5, 6, 7 and 8 respectively, matching the cases they replace. If any is off, a client built against the other side would break. The framework constants probably equal the old literals: 1, 16777215, 1598968902, and 1 for both flags. The old comments support that, but I will confirm against the SDK.

Because case labels must be compile-time constants, the TRANSACTION_* fields need to stay static final int with constant initializers. If any two were accidentally equal, the switch would fail to compile, which is a useful check. I also need to make sure IBinder and Parcelable are imported in this file. The Proxy's references to Stub.TRANSACTION_* rely on those fields being reachable from the nested Proxy class. Their current package-private access should suffice, but I will confirm.

A test should drive each Proxy method into a local Stub through a real or fake binder and assert that the right implementation method runs. It should cover a null startTgw result being written as a 0 marker, a null JWT arriving as null, and the refreshConnectionStatus boolean surviving as true and false. The test should also record the codes passed to transact and pin them to 1 through 8, check that shutdownProcess and refreshConnectionStatus go out with the one-way flag and a null reply, and check that an interface query returns DESCRIPTOR.